The chat screen stops reacting to block updates after the user leaves it and comes back: once paused, it never shows the block dialog again. Its database listeners also outlive the screen, so a closed chat keeps receiving updates and can try to show a dialog on a dead activity. The chat should react whenever visible and stop listening once closed.

Right now the block check registers a ValueEventListener on Users/<uid>/Chats/<Post_Stamp> with addValueEventListener and throws away the returned listener, so nothing can ever detach it. Its onDataChange only acts when Focused is true, but the only lifecycle hook that touches Focused is onPause, which sets it false. After the first pause the flag stays false, and the block dialog never appears again even with the chat in front. The FirebaseListAdapter behind Message_List is likewise never cleaned up. Both keep firing after the activity is finished, which leaks the activity.

I'll keep the listener in a field, Block_Listener, and set Focused back to true in onResume so it mirrors onPause. In onDestroy I'll call cleanup() on the list adapter and remove Block_Listener from the same Chats/Post_Stamp path. I plan to build that reference from Self_Id, which is probably the same uid that mAuth gave when the listener was added; that needs confirming, or the removal silently misses. Tests should check that a pause and resume still lets a block change show the dialog, and that after destroy a write to that node triggers nothing.